When the daily planetary horoscope screen is closed before the readings for yesterday and tomorrow have arrived, those readings are probably lost, at least in Hindi. They should still be saved to disk once they come in, so the neighbouring days are available later without fetching them again.

As I understand it, DailyHoroscopeActivity fetches neighbouring days' readings and caches each one as a file named "." plus the date under daily_planetary_horoscope in the files directory. My guess is that the download is tied to the screen's lifecycle, so a pause, stop or destroy before the answer arrives drops the result and nothing gets written. The Hindi locale may take its own path, which is why the test sets the "hi" qualifier. I still need to check exactly where the fetch is cancelled or where its result is thrown away. The fix should let a download that is already running finish and store its file even after the activity is gone. I'd rather do that than start a fresh fetch later, because reopening the screen shouldn't be the thing that fills the cache.

To test it I need a way to make the server hold its answers. I'm adding a helper to TestSupport that sends SIGSTOP or SIGCONT to the server process. The test deletes the cached files for yesterday and tomorrow, holds the server, and builds the activity through setup, pause, stop and destroy. Then it releases the server and waits until both files exist. That pins down that nothing depends on the activity still being alive when the responses arrive.